The photo carousel is meant to loop endlessly, but swiping past the last photo crashes the app because the adapter looks up its image views directly by page position. Paging past the end should wrap back around through the same photos and keep opening the detail screen on tap.

Right now `instantiateItem` and `destroyItem` index `images` with the raw `position`. `getCount` probably already reports more pages than there are image views so the pager can loop, though that still needs a look. Once the pager asks for a position at or beyond `images.size()`, `images.get(position)` throws. I will wrap the index with `position % images.size()` in all three places: removing the view in `destroyItem`, attaching the click listener, and returning the view from `instantiateItem`. That way the view we hand back, the one with the listener, and the one we later remove stay the same object. Reworking `getCount` or rebuilding the view list per position would be a wider change than this crash needs.

There are edge cases. An empty `images` list would now fail with a division by zero, so I need to confirm callers never build the adapter without images. With only one or two images, nearby positions map to the same view. Adding a view that already has a parent may fail inside the existing try/catch, and `destroyItem` could remove a view that is still on screen. A test should call `instantiateItem` and `destroyItem` with positions past `images.size()` and check that the view at `position % size` is returned, has the click listener, and gets removed.